The "my clients" list can only be narrowed by typing a keyword into the search field. The server offers a set of grouped client conditions, but nothing on the screen exposes them, and every page request goes out with an empty filter. Staff should be able to open a filter drawer from the toolbar and pick any conditions from those groups. Confirming should reload the list from its first page so it shows only matching clients, and a reset should clear the picks. This matters because a long customer list is hard to work through by keyword alone.

At present the activity sets up the search field so that its search key reloads page 1. loadPage then calls OaApi.getStaffUserList with the logged-in user's id, the target page and the trimmed keyword. For the filter it always passes a fresh empty HashMap. The layout already has a drawer (dl_client_list_drawer) holding a conditions list and reset and confirm buttons, but none of them is wired up. ClientListCondition also has no way to carry the groups or the conditions inside each group. So the missing part is not a server call. It is the link from the drawer to the filter map.

I want the toolbar's right text to read "筛选" and open the drawer at GravityCompat.END. On creation I load the conditions through OaApi.getStaffCondition. I flatten the result into one list of MultiClientConditionData: a type-1 header item for each group, followed by type-2 items for that group's conditions. A GridLayoutManager with three columns and the existing MultiClientConditionAdapter render it. I still need to check that the adapter spans header items across the full row, and that tapping a condition toggles its defaultSelect. The flat list is what the multi-type adapter expects, so I don't build nested RecyclerViews.

For the model, I add a conditions list of InnerCondition to ClientListCondition and a list of Condition to InnerCondition. The JSON field names are guesses and should be checked against the real response. Each Condition is expected to know its group and name and to hold a selected flag through getDefaultSelect and setDefaultSelect. That existing selected flag is the single place the selection lives, so I don't keep a separate set of choices that could drift from what the adapter shows.

Confirm clears the filter map and walks the list. It skips header items, which fail the instanceof Condition check. For each selected condition it adds the name under its group, joining several names in one group with commas. I'm guessing at the comma format. Then it closes the drawer and loads page 1. The filter becomes a field that loadPage passes instead of the empty map, so later pull-up pages and keyword searches keep the narrowing. Reset only unticks every condition and notifies the adapter. It doesn't touch the filter or reload, so the list changes only on the next confirm, which matches how the drawer reads. Clearing the map before rebuilding it means a group with nothing ticked simply drops out of the request.

Edge cases: a null response or null lists produce an empty drawer rather than a crash. A group with no list still gets its header. If the condition request fails, I show the error as a toast, the same way the other callbacks do, and the client list still loads with no filter. If confirm is pressed before the conditions arrive, the filter is empty and the result is the same as today. Reloading the conditions clears the earlier items first, so groups aren't duplicated.

The Robolectric test should open the drawer with "筛选". Because Robolectric draws no frames, it steps the drawer's computeScroll once before tapping. It then taps the "A类" condition and confirms, and expects only 王小明 out of the two clients. It then reopens the drawer, resets, confirms, and expects both clients back. That covers the selection reaching the request, the reload from page 1, and reset fully clearing the filter.